This class, which handles the CFCA certificate bridge calls from the WebView, is hard to read and maintain. Its JSON parsing and its runtime-permission check go through helpers with short, unclear names: a class called `p` with a method `a`, `a_2.c` returning an `e_2` read via `d(key)`, and `a.f.b.b_2.a`. Nobody can tell at a glance what these calls do or which library they rely on. The initialization, user-info lookup and P7 verification flows should use standard, recognizable APIs, with no change in behaviour for the web pages that call them.

Right now the class does three kinds of work through opaque helpers. `new p().a(json, SomeClass.class)` turns a JSON string into `CfcaInfo`, `UsersInfo` or `VerifyP7`. `a_2.c(userinfo)` parses the stored "userinfo" preference into an `e_2`, and `d("yztUrl")` reads a string field from it. `a.f.b.b_2.a(mActivity, READ_PHONE_STATE)` returns a permission status that is compared against `PackageManager.PERMISSION_GRANTED`. The call shapes suggest these are a Gson-style object binder, a fastjson-style object parser, and the compat self-permission check. But nothing in the names confirms that, and every reader has to reverse-engineer them.

I plan to call the recognizable libraries directly. Object binding becomes `new Gson().fromJson(...)`. The preference parsing becomes `JSON.parseObject(...)`, with reads through `getString`. The permission test becomes `ContextCompat.checkSelfPermission`. I am keeping two JSON libraries instead of consolidating on one, because the call sites already split that way: class binding in one style, loose key lookup in the other. Folding everything into Gson's `JsonObject` would change null and missing-key handling in the yztUrl logic and widen the risk. The sibling bridge classes and `WxCardResponseCallback` get the same treatment at the same time, so the project reads consistently.

On edge cases: the userinfo parse is only reached after the trimmed string is non-empty, and `getString` returns null for an absent key, so the existing `!= null` guard around yztUrl still does its job. The `CfcaInfo` parse sits inside the existing try block, so a malformed payload is handled there as before. `verifyP7Sign` and the `UsersInfo` parse have no surrounding try in the lines I'm touching, so their behaviour on bad input depends on how Gson treats it compared with the old helper; that still needs a look. The API-level branch under the permission check and the `getLocaldeviceId` fallback stay as they are.

Beyond the code, the build has to actually provide Gson, fastjson and androidx.core. I need to check the Gradle dependencies rather than assume they are there, and confirm that no other file still imports the old helpers once they go. A test should cover several things: a `CfcaInfo` JSON with type "0" reaching `HKEWithPasswordApi.initialize` with the right name; a userinfo preference with and without "yztUrl", including the literal "null"; a `VerifyP7` payload whose data lands in `businessText`; and the permission branch taken when READ_PHONE_STATE is not granted.